The comments in SceneState's music-handling tick refer to a `pendingTick` field that the code never checks. The state they describe is really held in `GameFrame.songVolume`. Readers following the song fade-out and start logic are misled, so the comments should name the field the code actually uses.

In the music block of SceneState's tick, the code checks `~GameFrame.songVolume <= -1` to decide whether a song is playing. It then counts down `FlushState.remaining` to run the fade-out, and starts the pending song when that counter hits exactly 0. Two comments explain this but call the marker `pendingTick`. The first says a value of 0 or more marks a playing song. The second says that with no pending data only setSongVolume(256, 0) is called and the marker stays -1. Neither comment matches the expression being tested, so the fix is to name `songVolume` in both places.

The meaning of the comments still holds. `~x <= -1` is equivalent to x >= 0, which agrees with "0 or more". I change only the wording, not the conditions, so behaviour stays the same. Since nothing executable changes, no test needs to pin anything. I should still search the rest of the project for other comments that mention `pendingTick` the same way.